The attachments screen cannot report upload problems reliably. The states the view model posts carry names such as "loading", "done" and "failed" that do not match their meaning: a file that could not be read is reported as "loading", and a failed upload as "done". The screen can easily show the wrong message, or none. The fragment is also wired to view model members that do not exist under those names or cannot be reached. Each upload error needs its own clearly named state, and the fragment needs working access to the attachment data, save data and edit flag, so users see the right message.

In `SpaceAttachmentsVM` the error branch of the upload flow maps an `UploadFileException` onto `LoadState`. A nonzero `serverErrorId` becomes `Indexed`, `FILE_SIZE_EXCEEDED` becomes `Timestamped` with the maximum upload size, and `FILE_READ_FAILED` becomes `Loading`. `FILE_UPLOAD_FAILED` becomes `Done`, `FILE_DELETE_FAILED` becomes `Failed`, and anything else also falls to `Done`. When an attachment turns out not to be fully uploaded, the view model deletes it and posts `Loading` as well. The mapping is consistent, but the names describe nothing about the failure. Anyone reading an observer, such as "on Done, show upload failed", is likely to get it wrong.

I'll fix this at the source by renaming the sealed class cases after what they mean. That gives `ReadError`, `UploadFailed`, `UnexpectedError`, `ErrorMessage(messageRes)` and `FileTooLarge(sizeLimit)`. The mapping keeps the same shape: each old case moves one-for-one onto its new name. The not-fully-uploaded path keeps reporting a read error, as it did under `Loading`. I'd rather rename than add a translation layer in the fragment, because the wrong names would survive there and spread to every new observer. The server message id is still checked before the error type, so a server error wins even when a type is also set.

The fragment also reads members that the view model either does not have under those names or keeps private. It uses `attachments`, `saveAttachmentsData`, `isEditMode` and `attachmentsCleared`. I'll point it at the real `attachmentsLiveData`, `saveData`, `isNew` and `sizeChanged`, and build the save data from `isNew`. Several private members need to become visible: `isNew`, `uploadManager`, `imageSize`, `store`, `uploadJobs` and `runUploadJob`. I expect the fragment or related code to need them, probably for handling the resize choice and resuming uploads, though I still need to check each caller. Opening the fields is the smallest step. Narrow accessors would be tidier, but I'll hold off until I know exactly which operations the callers need. Other spots that match on the old `LoadState` names will fail to compile and must be updated, so I'll search for every `when` over `LoadState`.

One subtlety is that `ErrorMessage` and `FileTooLarge` stay plain classes, not data classes. Two instances with the same value are therefore not equal. Observers must not rely on equality, for example to drop repeated errors. The class comment needs to say this under the new names.

Tests should feed each `UploadFileException` variant through the error path and assert the resulting state type and payload. A nonzero server id should give `ErrorMessage` even when an error type is also set. Size exceeded should give `FileTooLarge` with `maxUploadSize`. Read failure should give `ReadError`, upload failure and the fallback should give `UploadFailed`, and delete failure should give `UnexpectedError`. Another test should check that an attachment not fully uploaded is deleted and posts `ReadError`.